The instant payment amount screen hands its account list to the account picker as an untyped list, which no longer fits what the picker expects, so the IPS transfer screens fail to build. The screen should pass a properly typed account list and keep the previously selected account when the list arrives again.

Right now showAccounts takes the accounts as List<*> and passes that list straight into binding.accountPicker.setAccounts, along with the localized account_selection title, the child fragment manager and viewModel.selectedAccountIndex. With a star-projected type the compiler can't check the elements, and the picker probably now expects a mutable list of AccountModel. The address info fragment hits the same mismatch and gets the same fix. The list screen also switches from the SSN property to getSSN(), which suggests the shared model APIs moved together.

I'll type the parameter as List<AccountModel> and call toMutableList() at the call site rather than changing the type the view model emits. That also hands the picker its own copy, so nothing it does can change the list the view model holds. The observer that calls showAccounts still needs a check that it really delivers AccountModel items. The selected index still comes from the view model, so redelivery should keep the user's choice. Tests should check that accounts reach the picker in order and that the selected index survives a second delivery.